The waybill screen's composable body calls helpers that the rest of the project no longer uses under those names or signatures. This affects the sheet display, the workplaces list and the colors of the delete button, and the screen fails to build against the current shared UI code. Related screens are being moved onto the project's current component names too. The waybill screen should compile again and render the same things as before. The sheet keeps its localized title and dismiss handlers, the list keeps its item mapping, and the delete button keeps its palette-based colors.

In the sheet branch, the lambda passes `collectAsUiState` and `provider2.title` straight into `WeighingComponentsKt.showSheet`. That call also passes the localized sheet title, the dismiss supplier and the remembered `nextSlot3`. The workplaces content draws its list with `LazyListHost.render`. The delete button's colors come from `ComponentDefaults.colors`, fed with `buttonContainer` and `buttonContent` from the palette consumed through `AccentColorScheme.localPalette`. As I understand it, `showSheet` now declares parameter types that the values here are not statically typed as. I also expect that the list and color helpers the project uses are `LazyLists.LazyColumn` and `Spacing.defaultColors`. That matches the renames going on elsewhere, such as `RenderIconToggle` becoming `iconButton` and `orderId` becoming `key`.

The smallest fix keeps every argument, default mask and changed flag exactly as it is. At the `showSheet` call I add explicit casts to `ContentSlot2` and `ScaffoldState`. I rename the two helper calls and leave their argument lists alone: the `0, 510` on the list and `1572912, 52` on the button stay. I could retype the locals upstream instead. That would ripple through the slot-remembering logic, though, and cost more than two casts at one call site. Treating a field called `title` as a `ScaffoldState` reads oddly, and why it carries that type is unclear. Before relying on the cast, I still need to check what `provider2` actually holds.

The casts are the risky part. If `collectAsUiState` or `provider2.title` is not really of the cast type at runtime, the sheet branch throws `ClassCastException` when it opens instead of failing at build time. I should also confirm that `LazyLists.LazyColumn` takes the same parameter order, with the item mapper `nextSlot8` in tenth place. `Spacing.defaultColors` should likewise take container, content, composer and two ints. Otherwise the masks no longer line up with the parameters.

A test should compose the screen in the sheet state and check that the sheet appears with the localized title and that dismissing calls the dismiss handler. Another test should compose a non-empty workplaces state and confirm that the list renders through the mapper and that the delete button with its caption is present. An empty state should produce the empty group in place of the delete button and its caption. The button's colors should match the palette's `buttonContainer` and `buttonContent`.